When an image upload in the add-image screen fails, the user often gets no feedback. The uploading dialog can stay on screen indefinitely, and the failure alert with Retry and Cancel never appears. A failed upload should close the progress dialog and tell the user clearly what happened.

In the upload response listener, the JSONException catch only prints the stack trace, so the uploading dialog stays open and the user is stuck. The failure branch does dismiss uploadingDialog and builds an AlertDialog.Builder with Retry and Cancel buttons. It never calls show() on it, though, so the alert is silent. The fix for that branch is to show the builder after both buttons are set. Retry then reopens progress and resumes, as its comment describes.

For the JSON parse failure I dismiss uploadingDialog and call AppUtils.showAlertBox with the same "Error!" and "Image upload failed!" text. I don't route it through the Retry builder. I haven't checked whether resuming makes sense after a malformed response. The other catch above, which only prints its stack trace, probably needs a look too. This matches how RoleSettingActivity now handles the same cases. A test should check that each failure path closes the dialog and shows an alert.